The live-list explore screen misbehaves after repeated use. Catalog and anchor results stay bound to the hosting activity, so leaving and returning to the fragment, or loading more pages, can run callbacks more than once or against a stale view. After the user swipes the type-tab row by hand, tapping a tab scrolls it to the wrong place. Rebuilding the tabs keeps old tab views around. A failed load leaves the refresh or load-more spinner running and skips the failed page on the next try. After a pull-to-refresh, "no more data" stays set. All of this should behave correctly.

Right now `observeCatalogs` and the anchor load both call `observe(getActivity(), ...)`. The activity outlives the fragment and its view, so every call adds another observer that stays active until the activity is destroyed. Each time the fragment view is recreated, `onCatalogsLoaded` gains one more observer, and those observers can touch views that no longer exist. For catalogs, the view's lifecycle is the right scope because the callback only renders UI. So I'll observe with `getViewLifecycleOwner()`, and the observer is removed along with the view.

Anchors need more care. `getLiveCatalogList` is called on every page load and refresh, and it probably returns a fresh LiveData each time. Switching the owner alone would still leave old pages' observers attached until the owner dies. I'll keep the current LiveData in a field, call `removeObservers(this)` on the previous one before asking for the next, and observe the new one with the fragment as owner. That way only one anchor observer exists at a time. I could instead have the ViewModel expose a single LiveData driven by `switchMap`. That is cleaner, but it changes the ViewModel API, and I want to keep this fix inside the fragment. Removing with `this` has to match the owner used to observe, so both must be the fragment.

The tab scroll logic keeps its own `scrollX`, which only changes when this code scrolls. After a manual swipe of `typeScrollView`, that value is stale, so the visibility check and the `smoothScrollBy` distance are wrong. I'll read `typeScrollView.getScrollX()` right after `viewportWidth` and before the comparison, then keep the existing arithmetic, and update the comment to match. In `renderTypeTabs`, `contentLayout.removeAllViews()` clears the layout but not `typeViews`. Each rebuild therefore appends to the old list, and index-based lookups can hit detached views. I'll clear `typeViews` there too.

On a failed response, `onAnchorsLoaded` only shows a toast. The refresh layout never finishes, so the spinner keeps going. `pageIndex` has probably already been incremented for a load-more, so a retry would skip that page. When `pageIndex > 0`, I'll decrement it and call `finishLoadMore(false)`. Otherwise, if the layout is refreshing, I'll call `finishRefresh(false)`. I still need to confirm that load-more increments `pageIndex` before calling the load. If it doesn't, the decrement would be wrong. A first load at page 0 that isn't refreshing just shows the toast. I should also check whether the default loading indicator is dismissed on failure.

When page 0 succeeds, anchors are cleared and the refresh finishes. But a "no more data" state left over from an earlier last page stays set, so load-more stays blocked after a refresh. I'll call `setNoMoreData(false)` in the page-0 branch.

Tests should cover several cases. Recreating the fragment view must not make `onCatalogsLoaded` run more than once per emission. Loading several pages must leave a single active anchor observer. After a manual horizontal scroll, selecting a partly hidden tab must scroll by the correct amount. Re-rendering tabs must leave `typeViews` the same size as `liveTypes`. A failed load-more must restore `pageIndex` and stop the spinner. A refresh after reaching the end must allow load-more again.